Taxonomy keywords can sit under more than one parent. When I ask for the keywords above such a keyword with no depth limit, the result must include every place it appears, so navigation and breadcrumbs stay complete. Their common ancestors must appear once, not repeated for each path.

The existing checks for upward depth filtering only use TENNIS, which has a single parent chain, giving "Sports(Tennis)" and "Topics(Sports,Tennis)". Nothing exercises a keyword with two parents. I suspect the upward walk follows one parent, or builds a separate chain per parent and repeats the root, but that still needs a look in the factory and the DepthFilter code. The result I want is one tree rooted at Topics with both branches, Sports(Football) and News(Football), and Football appearing under each branch without a second Topics node.

I am pinning this with tcm:50-103-1024, the Football keyword, using DepthFilter.UNLIMITED_DEPTH with FILTER_UP and the default formatter. The expected string is "Topics(Sports(Football),News(Football))". The test data probably has to hold Football under both Sports and News for this to work. Both occurrences are the context keyword, so merging must key on the shared root and not drop either branch. Sibling order follows the data, so the assertion fixes Sports before News.